The dialogs built by DialogUtil, and the task detail dialog, are supposed to fill the screen width with a small gap on each side (16dp here, 30dp in the task detail dialog). They don't show that gap correctly, because the margin is handed to the window in the wrong unit. Each dialog should show its intended side margin at any screen width and density.

Each factory method in DialogUtil takes the window's attributes and sets width to MATCH_PARENT and height to WRAP_CONTENT. It then assigns lp.horizontalMargin = dpToPx(16).toFloat(). But WindowManager.LayoutParams.horizontalMargin is not a pixel value. It is a fraction of the container width. A pixel count like 40 or 48 reads as many times the whole width, so the window manager's placement does something odd instead of leaving a 16dp gap. TaskDetailDialog has the same mistake with 30.dpToPx().

The smallest fix that keeps the intent is to turn the pixel margin into a fraction, by dividing it by win.context.resources.displayMetrics.widthPixels (context.resources in TaskDetailDialog). The other route would be window insets, or an inset background drawable with pixel padding. That would mean restructuring four near-identical blocks, so I'll keep the existing attribute. There are a few edge cases. widthPixels is read when the dialog is built, so after a rotation the fraction is probably a bit off until the dialog is recreated. Multi-window or a dialog context whose metrics differ from the actual container could also skew it. All four DialogUtil builders and TaskDetailDialog need the same edit. A test should inflate each dialog and check that lp.horizontalMargin is between 0 and 1 and equals the dp-converted margin divided by the screen width.